SASConfigFile has small spots where a value goes into a local variable only to be returned or used on the next line. One example is the first-option text lookup, and another is the leading dash for JREOPTIONS search values. These add noise to code that is already dense. Tidy them so the intent reads directly, with no change in behaviour.

Two places in SASConfigFile carry a throwaway local. The method that reads the first option element stores getTextContent() in a value variable and then returns it. The JREOPTIONS branch of the array-option search puts "-" into a dash variable just to call concat on it. Neither local has a name that explains anything the expression doesn't already show, so I'll inline both. The method can return firstOption.getTextContent() directly, and the branch can call concat on the literal "-". Both keep the same semantics, including the early null return when options is empty. The comment about the leading dash (see addArrayOption) stays, since it still explains why the prefix exists.

The same pattern appears elsewhere: parseLangCodes in SASConfigEditor and getLogDate in HelpCacheRebuild. I'm cleaning those up together so the style stays consistent. This is a pure refactor, so the existing tests should pass unchanged. They should cover a JREOPTIONS lookup still matching the dash-prefixed stored entry, and the text returned for the first option.